Several member names on the download and chunk-downloader classes say the opposite of what they do. One call that recomputes later chunks' bounds is labelled a no-op, and the flag that halts further chunk launches reads as "launching". Rename them so the chunk-start and unknown-length paths can be read correctly, with no change in behaviour.

When a chunk starts its successor, Downloader calls download.onDownloaderStartedNoop(chunkIndex) for any chunkIndex above 0. The comment right above it says later chunks have their bounds recomputed there, so the "Noop" name is wrong. It then calls startDownloaderCount(chunkIndex, parentIndex), which really is the "this downloader started" notification. When inputLength is 0 or less, it sets download.launchingDownloaders to true and uses Long.MAX_VALUE as the unknown-length marker. OkHttpDownloader and DownloadHelper.checkResponse set the same flag when a reply is not HTTP_PARTIAL. So the flag means "stop launching more downloaders", not the reverse.

I'll rename the method and the field to match their behaviour, rather than adding comments around misleading names. Every writer of the flag and every place that reads it must change together; the readers in Download's launch logic probably still need a look. Other misnamed members on Download and DownloadHelper can go in the same sweep. Nothing should change at runtime. Tests should pin that chunk 0 skips the bounds trim, that later chunks get it, and that unknown length or a non-206 reply still stops new launches.